MainActivity has several pieces of redundant code that lint and the IDE keep flagging. The results of findViewById are cast to TextView, Button and LinearLayout by hand. One build-description lookup also refers to the fully qualified android.os.Build.VERSION.SDK_INT, even though the same expression already uses Build unqualified. This adds warnings and makes the activity harder to read. It should be a pure cleanup of these warnings in this file. It must keep every view binding, enable/disable behaviour and the device-description check working exactly as they do now.

Today MainActivity looks up views through findViewById and casts each result explicitly. The info label labelInfoActivityHome_Main is cast to TextView. The start button idMainHomeAvviaMonitoraggio is cast to Button. The container idHomeBabyOnBoard is cast to LinearLayout in both enabledLayoutMainHomeBabyOnBoard and disabledLayoutMainHomeBabyOnBoard. The activity extends AppCompatActivity, and with a current compileSdk, findViewById is probably generic and infers the target type. That makes these casts redundant, and lint reports them. The IsHuaweiBabyOnBoard expression mixes the plain Build.MANUFACTURER with a fully qualified android.os.Build.VERSION.SDK_INT, and the IDE flags that as an unnecessary qualifier.

My fix is to drop the casts and let inference do the work, and to write Build.VERSION.SDK_INT like the rest of the expression. I'm choosing this over suppression annotations, or switching to view binding, because it changes the least and clears the warnings. One risk remains. With generic findViewById, a wrong view type in the layout now fails at the assignment, where before it failed at the explicit cast. Either way it is a ClassCastException at runtime, so the behaviour is the same. I should still check that the layout's real view types match: labelInfoActivityHome_Main is a TextView, idMainHomeAvviaMonitoraggio a Button, and idHomeBabyOnBoard a LinearLayout.

The casts can only go if the generic signature is really in effect. That depends on compileSdk being at least 26, which I should confirm in the build configuration before relying on it. The short Build name must also resolve to android.os.Build through an existing import. Because the expression already uses Build.MANUFACTURER and Build.VERSION.RELEASE unqualified, it probably does. Everything else in this try block stays untouched, including the catch that swallows exceptions. I'm not changing the meaning of the IsHuaweiBabyOnBoard flag, which is the negation of the contains("huawei") test, or the getFields() index lookup. This is cleanup only.

I don't expect a dedicated unit test here, since there is no logic change. The useful checks are that the project compiles and that the lint redundant-cast and unnecessary-qualifier warnings for these lines are gone. A quick instrumented or manual run should confirm three things: the info label binds, the start button is disabled when the app was started on boot and is not in error state, and the direct children of idHomeBabyOnBoard still enable and disable as before.